The PieceDirections helpers carry names that don't match what they test. The range check for codes 4 to 9 is called isKnightOrBishop, the pawn-code builder is called packSquares, and other helpers are also misnamed. Attacks reads as if knights and bishops need a clear path, which misleads anyone working on attack detection. The names should say what the helpers really do.

In Attacks, canReach first matches the delta against the attackMasks table. It then calls isClearPath only when PieceDirections.isKnightOrBishop accepts the piece. That helper is a raw range test for codes 4 up to but not including 10, so it accepts both colors of three piece indices. Going by the Evaluator, which treats 4–5 as bishops and 6–7 as rooks, and by the comment that the table match alone decides for everything else, this is the slider check. isPawnAttacked builds the pawn code with packSquares(0, side), though the function just packs index<<1|color. I am renaming rather than changing any behaviour: isKnightOrBishop becomes isSlider and packSquares becomes makePiece. The old isSlider, which accepts codes 0 and 1, becomes isPawn.

Because isSlider is both freed and reused, every caller has to move in the same step, or old call sites would silently pick up the new meaning. The Evaluator and PieceDirections' own passed-pawn loop are the main places, and the file's header comment needs the same fix. The existing attack tests should pass unchanged. A useful test checks that a blocked rook or bishop does not attack, while a knight or king does not need a clear path.